The complete-flow content screen still loads its header image through `UiHelpers.rememberAsset`. It also hands plain `Modifier` values straight to the shared `ComposeUtils2` button helpers. Both shared APIs are moving: the `UiHelpers` asset path is being retired, and the button helpers now expect their modifier in the bridged form that other screens already pass. This screen needs to follow those contracts so it keeps building. The header image, the label button and the outlined button must look and behave exactly as they do today, with each action still bound to its own control.

Today the composable draws, among its other content, three things in sequence. First it draws the header image: `ComposeHelpers.showImage` is given the result of `UiHelpers.rememberAsset(MainIcons.headerImage, composer3, 0)` with `modifierCompleteFlowContent2`. Then it draws a primary button bound to `onFirstAction` with `modifierCompleteFlowContent15`. Last it draws an outlined label button bound to `onSecondAction` with `modifierCompleteFlowContent17`. The only reason the file imports `app.core.UiHelpers` is that single asset call.

The need comes from the shared helpers changing under this screen. Sibling screens are being moved the same way. The workout screens and the follow-up list row resolve their icons through `Y3.e_2.F` instead of `UiHelpers.rememberAsset`. The wheel-size screen wraps its modifier in `cuibridge.Mods.of` before calling `ComposeUtils2.primaryButton`. The name `Y3.e_2.F` is unclear, but it takes the same three arguments: the icon, the composer, and the changed-bits slot. So I expect it to be the drop-in asset loader. Once the `UiHelpers` dependency is gone, the import has to go too, or the file will carry a dead reference.

I could instead add a local overload that accepts a plain `Modifier`, or keep a thin `rememberAsset` shim. Either would leave this screen out of step with its siblings, and the adapters would have to be kept up forever. Wrapping at the call site keeps the modifier chain itself untouched. That chain is padding, fill-width and `.then(alignment2)`, and it only gets converted at the boundary the helper defines. It is also exactly the form the wheel-size screen uses, so a reader sees one idiom everywhere.

The risky part is the trailing integers. The changed-bits and default masks are `392, 120` for the image and `48, 508` for both buttons. I'm keeping them exactly as they are and not changing argument positions, so the slot encoding should still line up. Still, I'll check that the new asset loader and the bridged-modifier parameter don't shift how those bits are read. The `0` passed as the asset call's flags stays the same. The action-to-control binding must not get swapped in passing: `onFirstAction` stays on the primary button and `onSecondAction` stays on the outlined one. The `t_2.C` group-closing calls and the `skipToGroupEnd` branch are untouched.

Other callers still need a look. Any other place in the project that calls `UiHelpers.rememberAsset`, or passes a bare `Modifier` to `primaryButton` or `outlinedLabelButton`, will need the same treatment. The `SurfaceCard`→`renderCardContainer` and typography `.real` moves are happening alongside this in other files. A test or screenshot check should confirm four things. The header image still appears with its bottom padding. Both buttons fill the width with their 16 padding. Tapping each button fires only its own callback. The strings behind resource ids 2131821931 and 2131821933 still label the correct controls.